Layout code in the bike list tutorial overlay passes bare numbers like -2 for layout params. Comments have to explain that they mean wrap-content. Readers must remember Android's magic values, and the comments can drift from the code. I want these sizes to say what they mean directly, like the same cleanup elsewhere, with no change in behaviour.

In the tutorial setup of BikeListBaseFragment, the highlight height is set to the literal -2, with a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The text view is then added to mTutorialContent with new ViewGroup.LayoutParams(-2, -2). The values are correct, but their meaning lives only in a comment, and the second call has no comment at all. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places and drop the explanatory comment, since the constant explains itself.

The constant resolves to the same -2, so layout behaviour is unchanged. I'm not touching the dp-based sizes such as the 120 dp width or the positioning offsets. ViewGroup is already referenced in this file, so no new import should be needed. The same cleanup goes into the search filter fragment's footer spacer, which uses AbsListView.LayoutParams.MATCH_PARENT in place of -1. Other files probably carry similar literals and still need a look. No new test is really warranted. A check that the tutorial overlay still lays out the text view at wrap-content size would confirm nothing shifted.